The hand-written fragment adapter for the user inside BuddiesRecordFields still targets the old Apollo 3 API packages, a class named User2 with a typename property, and a UserFields2 fragment type. The project is moving to the Apollo 4 runtime, where the generated models use User, __typename and UserFields. This adapter no longer matches them and will not compile. It should be brought in line with the other fragment adapters being migrated, keeping the same JSON reading and writing behaviour, so that buddy-record responses keep parsing after the upgrade.

Today UserFieldsAdapter implements Adapter from the apollo3 packages and produces BuddiesRecordFields.User2. It reads __typename, timezone, recordsCount, iAmFollowed, iAmFollowing and id by index through selectName against RESPONSE_NAMES. It then hands the reader to UserProfileAdapter2 for the embedded user fragment and builds User2 with a typename argument. toJson writes the same keys back, reading value.typename. The logic itself is fine. The problem is naming: the apollo3 package prefix, the User2 class, the typename property and the UserFields2 type all belong to the previous generation of models, and the surrounding code is moving to the apollo package and the un-suffixed names.

The cleanest fix is a straight rename, not a rewrite. I switch the imports from com.apollographql.apollo3.api to com.apollographql.apollo.api, keeping the same set: Adapter, CustomScalarAdapters, NullableIntAdapter, StringAdapter, JsonReader, JsonWriter, missingField, nullable and obj. I retarget the generic parameter, the fromJson return type, the toJson value parameter and the KDoc @see to BuddiesRecordFields.User. The local userFields variable becomes UserFields. The constructor call switches to the __typename named argument, and toJson reads value.__typename. I could add a typealias or keep a User2 shim instead, but the sibling adapters (TypenameIdAdapter, NodeRefFieldsAdapter, EntityRefAdapter) are being renamed the same way, so consistency wins.

I deliberately leave the parsing order untouched. RESPONSE_NAMES and the when branches are index-coupled, as the existing comment warns, so the list stays exactly as it is. The fallback behaviour also stays as it is: missingField for __typename and timezone, and null allowed for recordsCount and both follow references. The call to UserProfileAdapter2 also keeps its name. The other adapters still use that name, so renaming it here alone would break them.

Other code has to agree. BuddiesRecordFields must actually declare User with a __typename property and a UserFields-typed userFields. That needs a check in the generated or hand-kept model. The nested IAmFollowed and IAmFollowing types and their adapters probably need the same package move, and anything still referencing BuddiesRecordFields.User2 will have to follow. uuidAdapter from app.apollo is imported the same way as before, so it presumably already matches the new Adapter interface, but I should confirm that.

A test should round-trip a buddy-record user JSON object through fromJson and toJson. It should confirm that __typename ends up in the __typename property and that the fragment fields merge into the same object. It should also check that a payload missing timezone still throws via missingField, while one without recordsCount or the follow objects yields nulls.